Calling showDialog repeatedly replaces the stored ProgressDialog without closing the one already showing. The earlier dialog stays on screen, and since it can't be cancelled, the user is stuck behind it. The spinner style setting also looks wrong. Only one loading dialog should show at a time, as a normal spinner.

Right now showDialog in CourseDetailActivity builds a new ProgressDialog and assigns it to the dialog field every time. If a dialog is already up, the field is overwritten and the old instance is never dismissed. Because the dialog can't be cancelled by back or an outside tap, that orphan stays on screen, and dismissDialog can only reach the newest one. The fix is to call dismissDialog at the start of showDialog. I'm reusing that existing helper instead of writing a separate null-and-isShowing check, and it probably already guards against a missing dialog, though I should confirm that. Separately, setProgressStyle is given android.R.style.Widget_Holo_ProgressBar_Small, which is a style resource and not one of the ProgressDialog style constants. I'm switching it to ProgressDialog.STYLE_SPINNER.

BaseFragment, NoSwipeBaseActivity and BaseActivity all have the same showDialog code, so they get the same two edits. The doc comment needs updating to say the previous dialog is now dismissed. A test should call showDialog twice and check that the first dialog is no longer showing and that only the latest one is stored in dialog.